BonusHistory.equals throws a NullPointerException when the other object has a null confirmdate, fundcode or tradeacco. It is also asymmetric when only one side's field is null. Equality should tolerate nulls and be symmetric, and the class needs a consistent hash so hash-based collections work.

Right now equals casts to BonusHistory and calls other.confirmdate.equals(confirmdate), and the same for fundcode and tradeacco. If any of the other object's fields is null, this dereference throws. If only this object's field is null, the call simply returns false. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract. I want a null-aware comparison per field where two nulls match and null never matches a non-null value. A small private static helper keeps the condition readable. Objects.equals would also work, but I'll keep it local and explicit.

The class does not appear to override hashCode alongside equals, which probably breaks HashSet or HashMap use. I'll add one built from the same three fields, with null treated as 0 and combined with 31. Tests should cover null on either side, both null, symmetry, and that equal objects have equal hashes.